Tests that simulate a bill being paid outside the app rely on a shortcut on the stub API server. Confirmation should behave like the real payment service: the bill becomes paid and the payment appears in the right user's history, so history screens can be checked.

Today the payment tests call server.markPaid with an order number. They assert that it returns true when the bill is still unpaid, and some ignore the result. The stub SDK always answers "unpaid", so any confirmation has to come from the test itself. The history check in paidBillLeavesTheListAndHistoryListsIt, and the PayHisAct check in OlderThreadsServiceTest, need a paylog tied to the paying user, not just a status flip. I want that simulation in the test base, next to the other fixture helpers. That way the stub server only has to model the API, and the tests read as "the payment service confirmed it". Whether the server's own method then goes away still needs a look.

The helper works on server.state() and synchronizes on it, since server threads may touch the same state. It finds the payment by order number or id. It returns false when there is no such payment or when its status is already 1, which keeps the existing assertTrue calls meaningful. It sets status and modified. It marks any unpaid preorder with that orderno as paid and takes that preorder's uid. If there is none, it falls back to the current user. It builds the paylog by copying the payment through Gson, then sets the uid, paytype 1 and timestamps. Every call site in the payment test classes switches to the inherited helper.